The friend-screen tests for sharing my position with a friend and for asking a friend for theirs are brittle. They wait on the fake backend's share records and check exact state strings and the device id, so any change in how the backend stores shares breaks them. They should pin down what the user sees instead: the success message appears, and a share with that friend exists.

Right now sharesMyPositionWithAFriend loops until backend.shares is non-empty and shareTo(friend) returns something. It then asserts the state is "AGREED" and the deviceid is the empty string, meaning my phone. asksAFriendForThePosition loops until shareFrom(friend) exists and asserts the state is "WAITING". Both tests are tied to how the backend models a share's state and device. They also stop waiting as soon as the backend has a record, which can happen before the activity has handled the response. Other test files are being cut back or moved onto shared Session helpers at the same time, so this fits a wider push toward tests that state observable behaviour.

The screen already confirms each action with a toast. I'll loop until ShadowToast.getTextOfLatestToast() equals "分享成功" for sharing and "请求分享成功" for asking. That means the activity has finished the round trip, not just the backend. After that I'll use assertNotNull on shareTo(friend) or shareFrom(friend), so the test still proves a share with that friend was recorded. The state and deviceid checks go away, since they describe the backend's internals. This needs imports for assertNotNull and ShadowToast. One caveat: if the app ever shows a different toast, the test will wait until loopUntil gives up, so the exact toast text has to match what the screen shows.